In the storage's background timestamp-update task, the message is copied into a redundant local before it is used. The same pointless aliasing of fields and parameters appears in the read path and in the conversation clear and delete methods. It adds noise and obscures which object is in play, so it should go. Behaviour must not change.

The Runnable that updates a message's timestamp copies the captured msg into a local called message. It then builds the MessageKey from message.chatType and message.targetId, gets index file 0, and calls updateTimestamp with the message index cast to int and the timestamp. The copy adds nothing, because msg is already effectively final and is captured by the anonymous class. I'll read msg directly. The try/catch that swallows the out-of-range exception from updateTimestamp stays as it is, and so does its comment.

The same kind of cleanup belongs in the related code. ReadTask copies key into k, and ChatMessageReadCallback copies endOffset into absoluteEndIndex. In MessageStorage, clearConversation and deleteConversation use a local named dbStorage that shadows the field, and loadRange copies callback into res. I'll rename or inline these so each name refers to one thing. None of this should change behaviour. Existing tests for timestamp updates, range reads and reachesTail, and clearing or deleting in database mode versus memory mode should pass unchanged.